The lottery screens show their error toasts through ToastUtil with a bare literal 0 as the duration argument. A reader cannot tell from the call what that 0 means, and it is easy to pass a wrong value. The calls should state the short toast duration by its named Android constant, so the intent is clear and consistent across the activities, with no visible change in behaviour.

In this activity every failure path calls ToastUtil.showToastResId or ToastUtil.showToastMessageString with a trailing 0. That covers the network-not-activated error during a refresh and both onFailure callbacks, and each of those then calls finish(). Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant keeps the same duration and only names what the number stands for. I will import android.widget.Toast and replace each literal argument. I will leave the surrounding control flow alone: dismissDialog, stopRefresh and finish stay as they are.

I could instead give ToastUtil an overload that defaults to short, but that means changing the helper's signature. Passing the framework constant leaves ToastUtil untouched. The same literal appears in the search-prize-person and make-lottery-number activities, so I will apply the same replacement there to keep the call sites uniform. It is probably worth grepping for other ToastUtil calls still passing 0. Since the value is identical, no behaviour test is really needed; compiling and a quick check that the short toast still appears is enough.